The SGIP gateway no longer builds against the reworked message model in com.zalrelia.message. The Envelope, LinkInfo, AddressInfo, PacketHeader, ReportStatus and the message body classes were renamed and reshaped, and the other gateways have already moved over to them. The SGIP gateway still uses the old type and accessor names, and a MessageBody type it imports no longer exists. It needs to compile again and keep its submit, deliver and report conversions working as before, so SGIP traffic is not the one gateway left behind in the migration.

The gateway turns SGIP packets into Envelopes and back. On submit, it copies destination numbers from the envelope. It picks the fee number from the link info's type, which can be "SOURCE_PEER", "OTHERS" or "SERVICE_PROVIDER", and it forces feeType 4 to all zeros. It sets feeUserType to 3 when the link is flagged. On deliver and report, it fills the packet header, the message builder and sender, and the report status. Every one of these steps goes through accessors that the new message model has renamed: getDestNumber, getDestType, getOthersNumber, isFlagged, getText, setSeq, setBody, putSeq, setSourceNumber and setTime. It also declares locals as MessageBody, and that class is gone, so the file fails at the import.

The fix is to speak the new API directly. The alternative is to add old-name aliases to the model classes. Envelope already carries some aliases, such as setReportFlag and isReportRequested, so that route exists. But the converters for the other gateways call the new names, and I would rather not grow the model further for one gateway. The mapping is mostly one-to-one. getDestinationAt replaces getDestNumber. On LinkInfo, getType, getValue and isSpecial replace the old names. On AddressInfo, getDescription replaces getText, and it still feeds the submit id when the envelope carries an address seq. The header uses setSequence, the builder uses setContent, the source uses setSourceAddress, and the report status uses setDoneTime. The MessageBody locals become MessageSender where they hold parameters and MessageBuilder where they hold the body.

Two spots are not pure renames. First, putSeq(nodeId) on the sender has no direct successor. I store the node id as a named parameter with put("SGIP.node_id", ...), next to the existing putParam("SGIP", true). Whatever reads the node id downstream probably needs to use that key, so I still have to check the readers. Second, when decoding a response, the code passed response.code to envelope.setSequence. The value is a response code, not a sequence. The new model has a result on the AddressInfo, so the code goes through getAddressInfo().setResult in all three branches: submit, deliver and report. Envelope creates its AddressInfo in the field initialiser, so getAddressInfo should not be null for a fresh envelope. An envelope whose address info was explicitly replaced with null would still need a look.

Some edge cases need care. The fee-number branch compares validOption with equals, so getType has to return exactly the same strings that getDestType returned. If it returns different spellings, every case falls into the else branch. I also want to confirm that isSpecial means the same thing isFlagged did, since it decides feeUserType 3. In the report path, the unchanged setReportFlag(true) call is commented as marking the envelope as a report. In the new Envelope, setReportFlag forwards to setNeedReport, so that call deserves a separate look instead of being folded into this migration.

Beyond this file, whoever consumes the SGIP node id has to agree on the parameter key. Any code that read the response code back through the envelope's old sequence accessor now has to read the address-info result instead. Those readers need to be checked. The other gateways visible in this migration already use the new package, so only SGIP-specific callers should matter.

Tests should round-trip each packet type. A submit with several destinations should copy them in order. Each link type should yield the right fee number, feeType 4 should give the zero number, and a special link should set feeUserType 3. A decoded response should leave its code on the address-info result for submit, deliver and report. A deliver should carry the header sequence, the content and the "SGIP.node_id" parameter. A report should have its done time and seq text set.